When the order tracker is switched on, the tracked order's plan section on the home screen shows none of the installation walk-through that the content server holds. The content mapping leaves the order tracker's home sections empty, and the home does not draw a walk-through component. Customers waiting for their kit should see the walk-through's title, its subtitle and a description for each of its videos in the plan section. This needs a test that drives the app from sign-in, with the order tracker flag set the way the remote configuration would set it.

Right now toDynamicContent hands the order tracker an empty OrderTrackerDynamicContent(), so CommandRouter's home sections for appointment, equipment, plan and help probably have nothing in them. HomeComponent has no case for an InstallationWalkThrough, so if one ever reached it, it would drop to HomeComponentText. ScreenUtils.showItemList, which kind 25 of ScreenContentLambda restarts, only shows a bare "Installation walk-through" destination and then calls the content block. There is no card, no title and no subtitle.

I'll build OrderTrackerDynamicContent from the first item of the order tracker V2 collection. I'll keep its WalkThroughItems and split them by category. Nothing in the code names the category values, so I'll match the category against each HomeSection name, ignoring case. That is a guess, and I'll say so in the doc comment. The category can sit on the walk-through, on the text component or on the card fragment, so I'll take the first one that is present. An item with no category lands in no section. On the home side, an InstallationWalkThrough routes through showItemList with the video list as its content. I'll change showItemList to draw a new installationWalkThrough card with the title, the subtitle and then the content, rather than leave the old destination call in place. That way the kind-25 restart and the home share one rendering. The video list shows each Video's contentDescription in order and skips anything that is not a Video. The home's play callback does nothing, so I'll render text only and not try to play anything. A missing title, subtitle or description reads as an empty string.

The test in OrderTrackerTest gives the fake server one walk-through with two videos. It switches the order tracker on by putting RemoteFeatureFlags into the RemoteFeatureFlagStore taken from Koin's AppConfig. No app code fetches that flag, so the test sets it the way the remote configuration would. Then the test signs in with StartApp's email and code, waits, and asserts that the title, the subtitle and both video descriptions appear in the texts. Whether the fake server gives the walk-through a plan category still needs a check.